The settings launcher opens four system screens: usage access, accessibility, battery-optimization exemption and app details. Each one sets the new-task flag as the bare number 268435456. A comment explains the number once, at the top, and every later launch repeats it with no explanation. The fallback intents are also named intent1, which does not say what they are for. A reader has to trust the one comment or look the value up. Please make the flag and the fallback intents readable as they stand, with no change in which screens open or how failures are handled.

Right now every branch of this launcher does the same thing. It builds an Intent for a settings screen. If the context is not an Activity, it calls addFlags(268435456), then startActivity. It catches ActivityNotFoundException and SecurityException. The usage-access branch retries with the plain "android.settings.USAGE_ACCESS_SETTINGS" action and no package URI. The battery branch retries with "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". A second failure is swallowed in both. The accessibility and app-details branches have no fallback. Every branch returns e5.z_2.a.

The real problem is readability. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The first comment says so, but the following five addFlags calls leave it to memory. The fix is to use the named constant everywhere. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical. Once the constant name speaks for itself, the comment can drop the "268435456 is" explanation. It should keep the reason the flag is needed for a non-Activity context and the note that every launch below follows the same rule.

I also want to rename intent1 to fallback in the two branches that retry. The surrounding comments already describe these as fallbacks, so the name should match. The catch variables error and error2 can stay. They are unused, and renaming them adds nothing.

The code suggests one alternative: pull the repeated "add flag if not Activity, then start" into a helper. That would collapse six near-copies. But it changes the shape of every branch, and the point here is a rename that is easy to review. I would rather keep each branch self-contained, so a reader sees the flag and the call together. A helper can come later if more screens are added.

The edge cases are about keeping behaviour identical. The instanceof Activity check must stay exactly where it is, so an Activity context still launches without the new-task flag. The fallback intents must still carry no URI and still get the flag under the same condition. The caught exception types must not widen or narrow. The s5.i_2 null checks and the putExtra chain in the accessibility branch stay as they are. Other files probably carry the same literal, and I should check them for the same substitution rather than assume they match.

A test should pin down outcomes, not names. With a non-Activity context, each launched intent should have FLAG_ACTIVITY_NEW_TASK set. With an Activity context, that flag should be absent. For usage access and battery optimization, a startActivity that throws ActivityNotFoundException should lead to a second launch: the generic action, no data URI, flagged under the same rule. If that second launch also throws, the exception should not escape. For accessibility and app details, a throwing launch should make no retry and throw nothing.